Several static fields on GameWorld have names that don't match what they hold, and that makes Enemy's logic hard to follow. The Vector that code reads as a list of Scene missions (with title, descriptionText, priority and constantBytes) is called keyItems. The Skill slot that an enemy fills and queues while it attacks is called skills, as if it held a collection. Other fields have the same problem, for example flags, scrollArea and statusText. Please give these fields names that say what they actually hold, with no change in behaviour, so that the enemy, menu and save code read correctly.

Enemy uses two GameWorld statics under misleading names. The first is GameWorld.skills. When an enemy's hp and mp reset, it creates a single Skill(owner, this) there, calls setup(10, null), and queues it. The attack code checks it for null to decide whether to go idle and to end attack type 4, and queues it again at combo index 4 or when the animation loop finishes. So it holds one active skill, not a set of skills. The second is GameWorld.keyItems. The summon roll walks it, casts each element to Scene, and compares scene.constantBytes up to scene.priority against monsterDropId. The mission page in PopupPanel lists the same Vector by Scene.title, and the save test prints it as "mission". It is plainly the mission list.

I will rename the fields rather than wrap them in accessors. Everything that touches them reads them directly as public statics, and the goal is readability with no new surface. In GameWorld, skills becomes activeSkill, keyItems becomes missions, and flags becomes onlyMissionIds, since it is cleared next to the mission list in MainCanvas. While I'm in there I'll rename the private fields that were named after the wrong job, such as the camera-related bytes and shorts, blockedArea, touchScriptName and the hurt-area pair. Those stay internal to GameWorld.

The edge cases are mechanical. Every reference has to move together or the build breaks: Enemy, PopupPanel's row movement and drawing, MainCanvas's reset, and the tests that read keyItems. The null checks on activeSkill must stay exactly as they are, because the type-4 attack relies on the slot clearing to end the attack. No strings, save formats or element types change, and the stored data doesn't change either, so existing saves should still load. I should still grep for any reflective or string-based lookups of the old names, although probably there are none.

For testing, the existing ItemsTest and SaveTest should pass with only the renamed references. The mission count goes to 1 when given, the title changes from "Slimes" to "Herb", and the count drops to 0 on completion. The save round-trip string should be unchanged. I'd also like a test where an enemy's skill attack runs to completion and goes back to idle once activeSkill is cleared, to pin down the unchanged control flow.